The blur transformation used for blurred backdrops is written against base classes and pool types with unclear single-letter names, not the Glide and glide-transformations APIs the rest of the project uses. Because of this it does not plug into Glide as a normal transformation. Glide's caches also cannot tell two blurs apart by their scale, radius and sampling, or recognise two identical blurs as the same. I want it to be an ordinary Glide bitmap transformation that keeps its current cropping, downsampling and blurring behaviour, with caching keyed on those three parameters.

Today `BlurTransformation` extends `j.a.a.a.a`. It overrides `c()` to return the joined key (for example "1.0,25,4") and `d(context, pool: e_2, …)` to do the work. That work is: take a bitmap from the pool with `pool.c`, copy and scale the source into it, then take a second bitmap of width/sampling by height/sampling and draw into it. Finally it blurs with `j.a.a.a.d.b.a` on the RenderScript path and falls back to `j.a.a.a.d.a.a` on `RSRuntimeException`, or directly on older API levels. The algorithm is fine. The names are unclear and do not match the library API, so callers cannot treat this as a standard transformation.

I'll make it extend glide-transformations' `BitmapTransformation` and override `transform` with a real `BitmapPool`, calling `pool.get` where `pool.c` was. The blur calls become `RSBlur.blur`, with `FastBlur.blur(blurBitmap, radius, true)` as the fallback. Keeping the version check and the catch-and-fall-back shape means behaviour stays identical, including the sampling-of-zero `ArithmeticException` already noted in the comments.

Glide's `Key` contract is the part that needs care. `BitmapTransformation` expects `updateDiskCacheKey(MessageDigest)`, so I keep the key string as a plain `key()` function, no longer an override, and feed its bytes into the digest. The memory cache compares transformations with `equals` and `hashCode`, and an identity default would make every new instance a cache miss. So `equals` checks that `other` is a `BlurTransformation` with the same `key()`, and `hashCode` is `key().hashCode()`. I could compare the three fields directly, but routing everything through `key()` keeps the disk key, equality and hash in agreement. Since `scale`, `radius` and `sampling` are `var`s, mutating one after handing the instance to Glide would change its hash. Callers probably construct it once, but that is worth a look.

Call sites that construct this transformation and pass it to Glide still need checking so they compile against the new base type. The imports move to `BitmapPool`, `BitmapTransformation`, `FastBlur`, `RSBlur` and `MessageDigest`. A test should pin down several things:
- two instances with equal parameters are equal, hash the same and write identical digest bytes;
- changing any one parameter breaks equality;
- the returned bitmap is width/sampling by height/sampling;
- an `RSRuntimeException` from the RenderScript path still yields a blurred bitmap through `FastBlur`.